The home-bill screen writes the full bill query and the whole server reply to the device log: the signed request message and every bill record's fields. Bill data should not end up in logs, though it still helps to know roughly how much came back. The query also goes to the bill service over plain HTTP when it should use HTTPS. Separately, bill records whose last columns are empty are parsed with too few fields, so such records can break the screen or be grouped wrongly. Bills should load correctly and without their contents in the logs.

Right now `parseBillResult` logs the raw `result` string under the "canshu" tag and then prints `Arrays.toString(fields)` for each record. The query builder also logs `signdData` after the fixed suffix is appended, and then posts it with plain http. So every bill lookup dumps the customer's records and the signed message into logcat. I want to keep a trace of each step without the content. For the response I will log only `result.length()`. For the query I will log the `bytes` value already computed there. For each record I will print only the field count. Once nothing calls `Arrays` any more, its import goes away. The endpoint moves to https with the same path and the same `prams`. The server must actually answer on HTTPS, and any network or certificate setup elsewhere in the app still needs a look. Other activities that call the same service probably need the same change too.

The parsing issue comes from `records[i].split("\\|")`. Java's single-argument split drops trailing empty strings, so a record like "a|b|c||" comes back with three elements and not five. The grouping step reads the fifth column, so a record with an empty tail either throws an index error or lines its columns up wrongly. Passing a limit of -1 keeps every empty field, so the array length always matches the number of delimiters plus one. I prefer this to adding length guards at each index, because those would only hide the missing columns. A record that is shorter on the wire is still short, and I am not changing how that case is handled.

A test should feed `parseBillResult` a result where one record ends in empty columns. It should check that the record keeps its full column count and is grouped under the right key. It should also check that the non-zero count check in front of the '@' split still behaves as before. It would be worth confirming that no log call emits the record text or the signed message.